The locals in `MainViewBinder` that hold the text views are misnamed. `btnShare` is looked up from `tv_history`, `btnSettings` from `tv_scan`, and `btnCreate` from `tv_create`. The comment also refers to `MainBinding`, which is the wrong target. Anyone reading the binder is misled about which view is which. The names and comment should match the views they hold and the binding they feed, with no change in behaviour.

Right now the binder calls `findChildViewById` on `tv_create`, `tv_history` and `tv_scan`. It stores the results as `btnCreate`, `btnShare` and `btnSettings`, and each lookup falls back to `missing(...)` if the view is absent. The comment even has to explain that `btnShare` is really `tv_history` and `btnSettings` is really `tv_scan`. These names look like they were carried over from a share/settings screen. The comment also says the lookups are not passed into `MainBinding`, but the binding this class feeds is probably `CoverAdBinding`, so I'll check that. I'm renaming the locals to `createText`, `historyText` and `scanText` after their ids and fixing the comment. I'm doing this instead of just editing the comment, because the names are what readers act on.

The ids, the TextView type, the `missing` fallbacks and the root cast all stay exactly as they are, so behaviour does not change. The one thing to confirm is that nothing further down still uses the old names. If these values are only checked and never passed on, the rename stays local. A test, if any, should inflate the layout and assert that a missing `tv_history` or `tv_scan` still triggers the missing-id path. Nearby, the share listener is becoming `ShareAppListener`, in the same spirit of naming things for what they do.